In the subscription screen, the two methods that fetch a window category's child columns take their argument under the name `Id`. The name doesn't say which id it is, and its capital letter breaks Java naming style. The request sends it as `Pid`, the parent category. The argument should be named so that meaning is clear, with no change in behaviour.

Right now `loadChildList` and `loadChildListAt` both take a `long Id` and put it straight into the request map under the key "Pid". The comment in `loadChildList` already says Pid is the id of the parent category whose children are requested. So the parameter is really a parent id, but its name suggests it might be the id of the selected item itself, and it is capitalised like a type. I am renaming it to `parentId` in both methods so the signature matches the comment and the request key. I am not touching the "Pid" key, because the server expects that string.

This is a pure rename. The "Nid", "TypeValue" and "Token" entries stay the same, and so do the captured `index` and the endpoint. Callers pass the argument by position, so they probably don't need edits, but I'll check them while I'm in the file. A test would only need to confirm that the value passed in still arrives under "Pid" for both methods.